If SVG export fails partway through writing the graph, the graph stays in the temporary export edit mode and the node decorator keeps pointing at it. The editor is then left in a broken state. Whether export succeeds or throws, the previous mode and decorator should come back.

Right now `SvgExportFormat` switches the graph to a dedicated export `editmode`, initializes it from the old mode, and copies the old mode's state into it. If the decorator is a `NodeDecorator`, it also points the decorator at the new mode. Then it calls `super.writeGraph()`. Afterwards it points the decorator back at `oldEditMode`, removes the current mode from the graph, and sets `oldEditMode` as current again. All of that cleanup runs only on the normal path. An exception from `writeGraph`, or from `initEditMode` or `setState`, skips it, so the export mode stays installed and the decorator stays attached to it.

I'll wrap everything after `g.setCurrentMode(editmode)` in an outer try/finally that removes the current mode and restores `oldEditMode`. Inside the decorator branch I'll add a nested try/finally so the decorator is reset even if writing throws. Cleanup then runs in reverse order of setup. A test should make `writeGraph` throw and then check that the graph's current mode is the original one again, that the export mode is gone, and that the decorator's edit mode is back to the original.